The Kupai "select" screen has several rough edges. Tapping the front-cover praise button or the user name on the cover image can crash the fragment if the cover data has not arrived yet. When a praise request fails, the button stays in its "praised" state even though nothing was recorded. Pulling to refresh appends the first page to the existing posts, so entries show up twice. Loading a later page also hides the whole list while it loads. These should behave correctly: no crashes, praise state that matches the server, no duplicate posts, and a list that stays visible during paging.

Both the cover praise click handler and the `user_name_in_img` branch of the click switch read fields from `kupaiFrontcoverInfo` (its `uid`, `recomment_flag`) without checking it. That object is only filled once a response comes back and `kupaiInfoList.kupaiFrontcoverInfo = tmp.kupaiFrontcoverInfo` runs, and a response may not carry a cover at all. So an early tap throws a NullPointerException. I'll return early in the praise handler and break out of the switch case when the cover is null. That is simpler than disabling the views, and it covers a server reply that really has no cover.

The praise response handler's `onFailure` is empty. The UI probably flips the button to praised before the request finishes, so a failure leaves it wrong. On failure I'll set `recomment_flag` back to 0, put `recommend_add` back in `fmPraiseText`, and use the `coolyou_kupai_praise_n` background, guarded against a null cover. Whether `recommend_add` is the right "not yet praised" text still needs a look at the success path.

In the response parsing, `kupaiPostInfoList.addAll(tmp.kupaiPostInfoList)` always appends. This is the branch that also copies `pageCount` and the front cover, which looks like the first-page or refresh path. I'll clear the list first, but only when `tmp` actually has posts, so an empty reply keeps what is already shown. I should check that this branch never handles later pages, or paging would wipe earlier posts. In the loading setup, `mAdapterView` is always set to GONE. I'll hide it only when `REQUEST_PAGE` is 1 and keep it visible for later pages. A test should cover a refresh giving no duplicates, a praise failure restoring the button, taps before data loads, and the list staying visible on page 2.